The binding classes for item_booklist_horizontal_new2 and several other item layouts get their default binding component from DataBindingDefaults, a helper in the unnamed package whose role is unclear. The static inflate and bind entry points should resolve the default component through the standard AndroidX data binding API, like ordinary data binding code. That keeps these classes consistent and free of the unclear dependency.

Right now ItemBooklistHorizontalNew2Binding imports unnamed.DataBindingDefaults. Its three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the matching overload that takes a component, passing DataBindingDefaults.getDefaultComponent(). The only job of that helper in these classes is to supply the default component. AndroidX already provides this through DataBindingUtil.getDefaultComponent(), so I'll import androidx.databinding.DataBindingUtil and call it in those three places. The call signatures and the overloads they delegate to stay as they are. I'm not touching the deprecated overloads or the rest of the class.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus probably more binding classes. All of them should change together. Once nothing references DataBindingDefaults, it may be possible to delete it, but I still need to check for any remaining callers first. The other unnamed imports, such as FindItem and HeaderItem, are model types and stay. A test should confirm that the no-component inflate and bind overloads still return a binding with a null default component set. It should also confirm that the binding picks up whatever component was installed with DataBindingUtil.setDefaultComponent.